The settings screen calls the fingerprint library through unreadable names: the class c_2, its init method e, and the logger interface c_2.a_2 with methods a and b. A reader cannot tell what the setup does or which method gets errors. The library should expose descriptive names, and this screen should use them, with the same logging behaviour.

Today SettingAct.initViews calls c_2.e(this, ReprintLoggerCallback()). The nested ReprintLoggerCallback implements c_2.a_2. Its a(message) goes to Log.d and its b(throwable, message) goes to Log.e, both under the "Reprint" tag. Nothing here is broken. The problem is that a maintainer has to guess that a is the info path and b is the error path. The doc comment also points at c_2.e, which says nothing.

The fingerprint package is getting readable names: FingerprintAuth, initializeWithLogger, and FingerprintLogger with onInfo and onError. So I need to update the import, the interface the callback implements, both overrides, the call in initViews and the KDoc. A local wrapper would leave the opaque names in the library for every other caller, so I won't add one. The library must also end up with those exact names and argument orders. Any other callers of c_2, and LockAct's listener now that onError there becomes onFailure, probably still need a look. A test should check that onInfo logs at debug level and onError logs at error level with the throwable, both under "Reprint". It should also check that initViews registers the logger once.